The department-parsing loop in RegisterSetHospitalTopDepartmentTask uses misleading local names. A DepartmentEntity is called "adapter" and its source JSON object is called "jsonObject2". This makes the code harder to read and maintain. The names should say what the values actually are, with no change in behaviour.

Right now the loop over the department array builds a DepartmentEntity named "adapter". It then reads Key, ParentID and Value from a JSONObject named "jsonObject2" and appends the entity to activity.topDepartments. Neither name fits. The entity has nothing to do with a list adapter, and "jsonObject2" only says that some other JSON object came first. A reader has to work out what each one holds. I rename them to "department" and "departmentObject". Both are local to the loop body, so nothing outside the loop is affected. The setters, JSON keys and list are unchanged, so behaviour stays the same.

The same copy-pasted loop sits in RegisterSetHospitalListTask, and the same "jsonObject2" naming appears in SendSmsCodeTask, DoctorListTask and RegisterTask. I rename those to match so the tasks read consistently. No new test is needed beyond confirming everything compiles and existing parsing still fills topDepartments the same way.